The Solid3D reader no longer lines up with the database model API. That model now uses a plain handle value accessor, ACIS body data registered through the drawing's body registry, and an entity base type for read callbacks. This reader still uses the old names, so it does not compile. It needs to resolve handles and register modeler data the same way the Body and other ACIS readers now do.

Right now Solid3DCodec passes the old resolve-context target as the owner handle when it reads the R2007+ extra handle. It then checks hasModelerData and hands getModelerData to addModelerData on the drawing. Its readFields override takes a DbEntity, and createObject returns a wildcard DbEntity<?>. The other readers have moved to getHandle().getValue() for the owner code. BodyReader now guards with hasAcisData and calls registerBody(getBodyData()). AcisDataReader also no longer makes ModelerGeometry self-typed. I'll follow those same conventions here and not add a bridging shim. Keeping one path for registering ACIS bodies means solids and bodies land in the same place in the drawing.

The readFields override switches its parameter to EntityBase. I still need to check that this matches the signature AbstractObjectReader now declares. createObject can narrow its return type to Solid3D, which lines up with the readSilhouette result it already returns. Whether readSilhouette's declared return type actually satisfies that still needs a look. The import moves from DbEntity to EntityBase. A test should read an R2007+ solid and confirm the setResolvedHandle resolver fires. It should also confirm that a solid with ACIS data is registered once, and that one without data is not registered.